In the feed screen, a video whose cached file won't play is retried about every four seconds indefinitely. A failed download leaves the loading view up with nothing ever playing. Separately, the delayed batch that handles like taps runs off the UI thread. I want playback to fall back to streaming when the cached file keeps failing or the download fails. I also want the like-tap batch handled on the UI thread, so the feed stops getting stuck and UI work isn't touched from a background thread.

Under case 0 of the handler, the error listener on the video view waits 2s and then sends message 1, which reloads the cached file after its own delay. The listener never looks at retryCount, so a corrupt cached file loops forever. When there is no cached file, a new thread downloads the video to videoPath and sends 1. If that thread throws, it only prints the trace, and nothing moves the UI past loading. Message 2 appears to be the streaming path. I'll reuse it rather than add a new message. I'll make the listener send `retryCount++ < 6 ? 1 : 2`, so it retries until the count reaches 6 and then streams. I'll also send 2 from the download's catch block. Where retryCount is reset needs a look, because otherwise a later video could start out over the limit.

The like-tap Timer task calls reloadFeedList(feed, likeClickCount) directly on the Timer's thread. That method probably touches views and the tap count, which belong on the main thread. I'll wrap the call in handler.post instead of reworking the Timer into a Handler delay, which keeps the change small. I'll update the nearby comments to match. A test should pin down three things: a cached file that always errors reaches streaming after the sixth retry, a download that throws ends in streaming, and reloadFeedList runs on the main looper.